ProjectIdCallbackCoroutine and the other project and file coroutine classes still implement the generic Function2 interface and override invoke. The coroutine launch code expects them to implement j6.e_2 and to be entered through e. Until they match, these lambdas cannot be started the same way as the rest.

ProjectIdCallbackCoroutine is a SuspendLambda that declares Function2<Object, Object, Object>. Its two-argument entry point, invoke, casts its arguments to a CoroutineScope and a Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The same pattern appears in ApplyProjectCoroutine, UpdatedProjectCoroutine, LoadedStateCoroutine, the file jobs and RetrySuspend. All of them are moving to j6.e_2, whose single method is probably named e. Keeping Function2 alongside it would leave two overlapping contracts, so I switch the interface and rename the override to e.

I leave the body unchanged: the casts, create and invokeSuspend stay exactly as they are. The main risk is a caller somewhere that still calls invoke or casts these objects to Function2. That code still needs a look and has to move with this change. A test should launch the coroutine through e and confirm that onProjectCreated gets the id once projectState holds it.